The cost screen's code is hard to read because its parameters and locals have generic names that say nothing about their role, such as paramIntent, paramInt, paramT, paramJavaBeanViewHolder and localArrayList. Anyone reading the monthly cost list callback or the row binding in CostAdapter has to work out what each value is. I want these renamed to names that describe what they hold, so the code is easier to maintain. The same cleanup is being done across other adapters and activities. Behaviour must not change at all.

CostActivity fetches the monthly cost list by sending a PatientUserLogic ":doGetCostList" action. Its ActionCallback gets the reply as paramIntent. Any business_status_code other than "0", including a missing one, shows a toast with business_status_msg. On "0" it reads a List from IntentExtras.LIST_OBJECT into localArrayList and adds it to mAdapter if the list is non-null and non-empty. dissNetConnection is called both before and after that branch.

The inner CostAdapter takes paramContext and paramInt in its constructor. Its bindView takes paramInt, paramJavaBeanViewHolder and paramT. It finds four TextViews and tags the linear_manager_patient row with the month under R.id.key. It then fills in the month directly and the doctor count, case count and expend, each formatted with "%s", and puts a right arrow drawable on the cost view. None of this is wrong. It is just hard to read, because the names describe type and position rather than meaning.

I'll rename the callback parameter to intent, the list local to list, the constructor parameters to context and layoutId, and the bindView parameters to position, holder and data. I'm choosing descriptive names over something minimal like i or h. Names such as COHavart and COHname are odd, and so is reading the month from a view with an avatar id, but I'm keeping those as they are. This pass only replaces the generic param and local names, and the existing comments already explain the avatar-id quirk.

Renaming the callback parameter to intent is safe. Inside the anonymous ActionCallback it doesn't clash with anything I can see: no outer local in that method is called intent, and cosIntent is a different name. It would still be worth checking that no field named intent exists that the callback relies on, because the new parameter would shadow it. Inside bindView, data and holder are new parameter names. They could hide an outer field with the same name if CostActivity has one, so that needs a look. In the constructor the rename only affects what is passed to super.

Every use of each renamed identifier has to be updated: the status code and message reads, the LIST_OBJECT read, the null and size check, addAll, the five findCachedView calls, the setTag call, and the getMonth, getDoctorCount, getCaseCount and getExpend calls. The duplicate dissNetConnection call and the comments stay exactly as they are. The other files in this cleanup get the same kind of rename. For example, CostParticularActivity's ConAdapter, where the constructor then has to use this.context to assign its field. The cursor adapters follow the same pattern.

Because behaviour is unchanged, I'm not adding new tests. The checks are that the project compiles and that existing behaviour holds when exercised manually. A non-"0" or missing status code should show the toast. A null or empty list should leave the adapter empty. Each row should show the month, doctor count, case count and expend, with the month as the row tag, so that onItemClick still opens the right month's details.